The XML config modify tool breaks on ordinary inputs. The node search throws when a candidate element lacks one of the criteria attributes, and it also throws when the criteria list is null, because of a debug log line. Replace and delete fail whenever the matched node sits deeper than a direct child of the starting element. Also, after a successful replace or delete the entity cache is not cleared, unlike insert, so readers keep seeing stale data. I want missing attributes treated as a non-match, nested matches replaced or removed in place, and the cache cleared on every successful save.

In searchNodeList, right after creating rtn, the method logs elms.getLength() and al.size(). The loop guard already checks null!=elms, so the method plainly means to tolerate nulls, but the al.size() log defeats that for a null criteria list. I'll make that log print 0 when al is null. The elms log line dereferences elms as well, and printNodeList and printArrayList are called too. I'm only touching the al log here, so whether those still throw on null still needs a look.

Inside the match loop, each criteria key goes through getAttributes().getNamedItem(key).getNodeValue(). When an element has no such attribute, getNamedItem returns null and the chained call throws a NullPointerException. The search then dies instead of moving past a candidate that clearly does not match. I'll pull the attribute into a local Node and treat null as matches = false with a break, the same as a value mismatch.

Replace and delete both act through elm: elm.replaceChild and elm.removeChild. The DOM only accepts a direct child as the reference node. The search that fills nodes can probably return deeper descendants, and those calls then throw. I could restrict the search to direct children, but that would quietly change which nodes count as matches. The smaller and more accurate fix is to act on each match's own parent, via getParentNode().replaceChild and getParentNode().removeChild. For a direct child that parent is elm anyway, so the existing behaviour is kept. A match that is the document root would have a Document as parent. The search starts beneath elm, so that shouldn't come up. In delete, two matches where one is nested inside the other would make the second removal act on a detached subtree. That is harmless because its parent still exists.

The cache issue is a plain omission. The old comment says that, unlike insert, a successful save here does not clear the entity cache. Readers keep stale entities after a replace or delete until something else flushes them. I'll call new EntityHelper().removeAllEntityCache() right after a non-null save path in both replace and delete, matching insert. The readonly branch saves nothing, so it should leave the cache alone. The stale comments that describe the throwing behaviour also need rewriting to match.

Tests should cover these cases. A search where one candidate lacks a criteria attribute should skip that candidate and still return the others. A search with a null criteria list should not throw from the size log. Replace and delete should work on a node nested two levels below the starting element, and on a direct child. Delete with no matches should still save and return true. After a successful replace or delete, the entity cache should be empty.